The component accessor helpers in core.component.util are being reshaped, from getter functions such as getRefApi() to properties such as refApi. Call sites in the login and onboarding code still use the function form. This file, OrganizationCardFragment, needs to use the new form so the build stays consistent. The biometric-error behaviour must not change.

OrganizationCardFragment calls getRefApi() inside onBiometricsError and returns early when it yields null. Only after that does it remove the biometric login for organization.orgId and show the alert. The utility package is moving to property-style accessors, used as refApi, applicationApi, onboardingApi and authenticationApi. The old import, com.brivitra.patientengagement.core.component.util.getRefApi, will probably stop resolving. So I swap the import for refApi and read refApi where the function was called.

The nullability stays the same. The value is still typed IMyChartRefComponentAPI, with the Elvis return when it is absent. So a missing ref API still removes nothing and shows no alert, as the comment says. I won't leave a deprecated getRefApi shim. The other login, onboarding and deeplink callers are moving the same way, and a shim would keep two spellings around. Any remaining callers elsewhere still need a search. A test should pin down both paths: when the ref API is absent, nothing is removed and no alert appears; when it is present, the login is removed for the right org.